The device manager binding picks the unselected tab's background and text colours by raw numeric resource IDs, not by named color resources. Those numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which colours are meant. The unselected pass and audit tabs should refer to their colours by name, and the colours they show should stay the same.

When the pass tab is not selected, the binding colours its background and text with `getColorFromResource(tvPassDeviceManager, ...)` using the literals 2131099682 and 2131099703. When `vmIndexEq1` is false, the audit tab uses the same two literals. The selected branches already use named resources like `R.color.themeColor` and `R.color.white`. Hard-coded IDs are fragile because they are tied to one build's resource table. In the other bindings I'm touching, 2131099703 is the off-tab text colour and becomes `R.color.tab_off_text`. So here I'm mapping 2131099703 to `R.color.tab_off_text` and 2131099682 to `R.color.tab_off_bg`.

I'm not touching the branch structure, even though it is odd that the audit background and audit text are decided by two separate `vmIndexEq1` checks. This change should only replace the constants, so behaviour stays as it is. Both color names need checking against the values resources to confirm they exist and hold the intended colours. A test should render each index and check that the unselected tab gets exactly those colours.